Java code that works with the video edit view model, and probably with the coach marks revealer, has to go through Kotlin getters and setters to read or write a few plain state fields such as the editor params, the selected canvas annotation, the ready flag and the last seek position. Those fields should be reachable from Java as ordinary fields, and the view model should also hold a file-utilities instance that callers can reach directly.

In VideoEditViewModel, videoEditorParams, selectedCanvasAnnotation, isReady and lastSeekPosition are plain Kotlin vars. Java sees them only through generated accessors: getVideoEditorParams/setVideoEditorParams, and for isReady the boolean form isReady/setReady. Java callers that expect field access cannot compile against that. I mark these four with @JvmField so they become public fields under the same names. That works because none of them has a custom getter or setter, isn't private, and isn't lateinit or open. The rest of the properties stay as they are, since only these four need field access. I also add a val fileUtils holding a new com.galvano.spoch.utils.FileUtils(), marked @JvmField too, so callers share one instance instead of building their own. The same need applies to showing and revealPending in CoachMarksRevealer, which get the same annotation.

The edge case is Kotlin callers: they keep the same syntax, so nothing changes for them. Any existing Java call sites using the old accessors, especially isReady() and setReady(), still need a look, and probably other files move to field access. A test should show Java reading and writing these fields directly, and that fileUtils is non-null and stays the same instance for the view model's lifetime.